The audio recorder dialog has two faults. The elapsed-time label shows only minutes and seconds, so a recording longer than an hour wraps back to a small number. And after playback ends and the player is released, the play control stays selected and the next tap does not start playback again. Both should behave as expected.

Today the shared timeFormat is a SimpleDateFormat with the pattern "mm:ss". The progress broadcast gives whole seconds, which I multiply by 1000 and format. That works while the value is below 60 minutes, but minutes are a field of the hour, so 3675 seconds shows as "01:15". Changing the pattern to "HH:mm:ss" keeps the hour. The static block already sets things up so that no time zone offset is added, so HH is the hour count of the duration. It still wraps at 24 hours, which I accept for voice recordings. I prefer this over hand-building the string because every caller of timeFormat keeps working. I'll update the comment example so 75 seconds reads "00:01:15".

In the block that resets and releases the player and sets it to null, the playing flag and recordView's selected state stay as they were. The next tap then probably acts as if playback is still running. I'll set playing to false and deselect recordView right where the player is released, so the flag and the UI match the absent player. A test should pin down the "00:01:15" label for a 75-second progress broadcast. It should also check that a second tap after playback finishes starts playing again.